Several things on the main screen don't behave as users expect. The "add them for today" card is only informational: tapping it does nothing, when it should open today's notes. Pressing the system Back key on the notes panel closes it silently and can lose unsaved edits, while the panel's own back arrow asks whether to save. Back on the new-access-code keypad skips that keypad's own back handling, so the code switch can stay on. Opening notes from the calendar page shows the day pager's day, not the date picked on the calendar. All of these should act on the day or panel the user is actually looking at.

Right now onBackPressed in MainActivity walks the open panels in order. For the notes panel it calls noteOfDayView.hide() directly. That bypasses the panel's back arrow, which is where the "do you want to save the note" question lives. The arrow's check compares the note count with storage and looks at the edit field, so Back should go through the same path. The chain also has no branch for the change-password keypad inside accessCodeView. Back there falls through to accessCodeView.hide() and never runs the keypad's own back handling. That handling is probably what turns the switch back off when no code was set. So my rule is that each open panel goes back the way its own back control does. I'll call performClick on imv_note_of_day__back, and for the keypad, when changePasswordView.isOpen(), on imv_change_passsword_view__back. That branch has to sit before the accessCodeView.isOpen() branch, because the keypad is open inside it. I could copy each panel's close logic into the activity instead, but it would drift away from the panels.

The ON_OPEN_VIEW_NOTE_OF_DAY handler always uses dayPagerView.getCurrentPosition(). From the calendar page that is the wrong day. When viewPager.getCurrentItem() is 1, I'll convert calendarPage.getSelectedDate() with CycleDayBuilder.toDayIndex. TodayView's new add-note link posts this same command, so it still opens the pager's day.

For the import card, MainActivity will implement View.OnClickListener and register itself on cantImportCard in onCreate. onClick hides the card and opens the notes for today's date, formatted with dateFormat. That way the card follows the calendar date and not the pager position.

Other parts change with this. NoteOfDayView now fills the edit field with the stored text and compares against it, so Back on an untouched day that already has a text note closes without asking. Otherwise routing Back through the arrow would prompt every time. NoteCalendarView resets to the list when a day has no text note.

Tests should pin down four things. Tapping the card hides it and shows today's notes. Back on an unchanged day closes directly, but after toggling a note it asks the save question, and the text note survives. Back on the new-code keypad leaves the access-code panel open with the switch off and secure access off. The calendar's notes open the selected day.